The EasyPay processor no longer builds against the shared payment and container classes. The performance tracking type, the container service's preload field and the payment request's base configuration field have all been renamed. The processor still uses the old names, and it still imports a component-constants class only to read a value it never uses. The processor should compile against the current names and behave exactly as before. That covers the render performance event, KYC preload, preload checks and dialog gravity. The sibling Alipay CN processor and the submit-pay helper need the same alignment.

Right now the render callback reads performanceReportService.performanceInfo into a PerformanceInfo local and casts its data to a JSONObject for the "performanceData" entry. Session handling calls WebPreloadService.startPreloadKyc with containerService.preloadTarget and then re-reads sessionResponse from the request. The dialog setup reads this.request.baseConfig to pick the gravity: 1 for LANDSCAPE_CENTER, 2 otherwise, and the DialogConfig default when there is no config. In load, checkPreLoadTask gets the same preloadTarget. Load also reads ComponentConstants.componentType into a local that nothing uses.

The shared classes now use different names. The performance object is a PaymentTracker, ContainerService exposes appInfo, and the request carries configuration. Every reference here has to follow.

I could add aliases or deprecated fields to the shared classes so that callers keep compiling. I would rather not, because that leaves two names for one thing and the old ones would probably never get cleaned up. The better fix is to update the call sites and keep all the logic as it is.

The componentType local is dead, so I drop it along with the ComponentConstants import. The only thing removing it could change is a static initialisation side effect, which still needs a quick look but probably doesn't matter. The KYC preload still has to run before the flags are computed, and sessionResponse must still be re-read afterwards. The checkPreLoadTask exception has to stay logged rather than rethrown, so loading carries on.

Other places need the same edits. EasyPayAlipayCnProcessor needs the identical changes, and its dialog config field is now screenOrientation instead of screenMode. SubmitPayHelper reads paymentContext.configuration and sessionString. Any remaining users of the old names still need a search across the project.

A test should check that the render event still sends a "performanceData" object built from the tracker's data. It should also confirm that the dialog gravity comes out as 1 for LANDSCAPE_CENTER, 2 for any other value, and the default when there is no configuration. Finally, a failing preload check should only log "checkPreLoadTask#exception" and loading should continue.